The download thread passes bare integers to Android APIs: a literal priority for the thread and a literal flag for base64 decoding of data URLs. A comment has to explain each number. The calls should state their meaning directly, with no change in behaviour, and match the other download classes.

Right now DownloadThread.run calls Process.setThreadPriority(10) and needs a comment to say that 10 is Android's background level. When it decodes a data URL it calls Base64.decode with a flag of 0, which only works because 0 means the default alphabet and padding. Both numbers are correct. The problem is that a reader has to know the platform's values to check them. Process.THREAD_PRIORITY_BACKGROUND and Base64.DEFAULT say the same thing by name, and per those comments they map to 10 and 0, so behaviour stays the same.

I'm swapping in the named constants, not just expanding the comments, so the call explains itself and a comment can't drift out of date. I'm dropping the priority comment but keeping the one about the missing comma. The same literals show up in DownloadConnector's data-URI decode and in the run methods of several DownloadService threads, so they get the same treatment for consistency. There's nothing new to test here. The existing tests on data-URL decoding, including the case with no comma and the invalid-data exception, should pass unchanged.